Each network capability change starts a single-thread executor that is never shut down, so its idle worker thread lingers. Under frequent connectivity changes these threads pile up. Each change should still be processed off the callback thread, without leaving executors behind.

In the capabilities-changed callback, when networkCapabilities is not null, the listener calls Executors.newSingleThreadExecutor(), submits a PooledTask, and drops the reference. A single-thread executor keeps its worker thread alive after the task finishes. Nothing ever calls shutdown on it, so every network change leaves one more idle thread behind. The existing comment already accepts that rapid changes may finish out of order, and I'm keeping that behaviour.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the task already submitted run to the end, then lets the thread exit. I could share one long-lived executor instead, but that would run the changes in order and change the documented behaviour, so I'm not doing that here. The import for ExecutorService is the only other addition. A test should check that the submitted task still runs and that the executor reports shutdown and then terminates once the task is done.